Wherever the Android plugin's Lua bridge reports the Google account's granted scopes, it writes out the full Play Services package path for the scope type. There are four such places, which makes these loops long and hard to scan. This type should be referred to the same short way as the rest of the file's types. Behaviour must not change: Lua callers should still get the same table of scope strings.

In four places, `LuaLoader` builds a Lua table of granted scopes. It calls `L.newTable` sized to `getGrantedScopes().size()`, then walks the scopes with a for-each loop. Each `s.toString()` is pushed and `rawSet` at a counter `I` that starts at 1. Every one of these loops declares its element as `com.google.android.gms.common.api.Scope`, spelled out in full. The sources vary: `account`, `acct`, or `result.getSignInAccount()`. I want all four to use the simple name `Scope`. The loop bodies, table sizing and indexing stay exactly as they are, so the Lua-facing output is identical.

The short name only compiles if `Scope` resolves to the Play Services class. I still need to check the imports at the top of the file. If there is no `com.google.android.gms.common.api.Scope` import, I add one there rather than at each loop. I also need to confirm nothing else named `Scope` is imported or declared in this class. A clash would either fail the build or silently bind to the wrong type. If one exists, I keep the qualified form. There is no runtime edge case beyond that. A test should pin down that each sign-in path still returns a 1-based array of scope strings matching `getGrantedScopes()`.